Search result project cards still implement the view-type and personal-card-type contracts as Java-style getter functions. The rest of the list item and personal card hierarchy is moving to Kotlin properties. These cards should do the same, so their overrides match the shared interfaces again and the code builds.

SearchResultProjectCardDto overrides getPersonalCardType() and getViewType() as functions. getPersonalCardType() walks a `when` over substring matches, where COMING_SOON has to come before REWARD. getViewType() picks a compose view type by the class of `content`: funding or store. The shared base types now seem to declare these as Kotlin properties. PreorderCardType and ShortFormDataResponse already override `personalCardType` as a property, and every other card overrides `viewType` as a `val`. So the old function overrides no longer override anything.

I'll turn both into `val` properties with custom getters, not stored values. That way `content` is still read on each access, the same as when they were functions, and the bodies and branch order stay exactly as they are. Kotlin callers that still use getViewType() or getPersonalCardType() probably need to switch to property access, so that needs a check. A test should confirm that a funding card and a store card each give their own view type, and that a type containing both COMING_SOON and REWARD still resolves to COMING_SOON.